On Android, several pages that the shared presenters can now ask for have no way to open. These are the wallet top-up status page, a card's 3-D Secure verification page, an order's coupon choice page and the in-app web browser used for delivery pages. The shared view contract declares these page calls, but the Android navigator does not implement them, so the app cannot build against it. Each request should open the matching activity under its page id and with the transition the presenter asks for, the same way the existing pages open.

AndroidChildManager extends ActivityNavigator and implements MainViewState. Every page call it already has is a one-line override that passes an activity class, the page id and the transition to launchActivity, for example showTopUpByCouponPage and showImage. The interface now declares showWebBrowser, showTopUpStatus, showCard3DSecure and showSelectCoupon. Presenters call some of them: CardsPresenter calls showCard3DSecure with FROM_BOTTOM when a newly added card needs its bank to verify it, and SubmitErrorConsumer calls showWebBrowser with TO_BOTTOM. Because this class implements the interface, it stops compiling until it has those four methods.

I follow the existing pattern exactly. I put each override next to related pages: the top-up status, 3-D Secure and coupon pages sit after the coupon top-up page, and the browser sits after showImage. Each one forwards the transition unchanged, so the presenter still decides the animation. PassengerWebBrowserActivity gets an import. The other three activities I reference by their full names, which keeps the import block as it is. The four activities probably need to exist and be declared in the manifest, and that still needs a check. A test should confirm that each call starts the intended activity class, with the given page id in its extras and the given transition applied, because a wrong class or a dropped transition would be easy to miss.